The slots list fragment does not work properly with the rest of the app. Its lifecycle overrides and argument calls use unclear short names (D5, i5, H5, f5, n5, q5, y5, E0, r6) rather than the real fragment callbacks and argument methods. Its imports and helper calls (gg.t_2, fragmentComponentFactory, ScrollHelper.onHidden/onShown, showTitle, binding) also differ from what the neighbouring presentations and sessions fragments use. Please bring it in line so it reads its date, types and delay when created, loads slots once its view exists, and shows profiles, messages and visibility changes correctly.

Right now SlotsFragment overrides methods named D5, H5, f5, i5, n5, q5 and y5. It reads arguments through E0() and writes them through r6(). Going by the bodies, these are the standard fragment lifecycle and argument calls. i5 reads "category_filters", "location_filters", "delay", "date" and "types", so it is creation. H5 takes a view and a saved state and starts presenter.loadSlotsByDate, so it is view creation. f5 takes a Context, injects and binds the listener, so it is attach. D5 refills presentationIds, so it is resume. n5 clears the adapter and detaches the presenter, so it is destroy. q5 nulls the listener, so it is detach. y5 is pause. The names are unclear, and nothing suggests the framework will ever call them as lifecycle callbacks. If it doesn't, the fragment never loads anything. I'll rename them to onCreate, onViewCreated, onAttach, onResume, onDestroy, onDetach and onPause, and use getArguments and setArguments.

The sibling fragments that change with this one, PresentationsFragment and SessionsFragment, are getting the same renames. They also swap gg.t_2 for retrofit2.Response, and SessionsFragment switches binding to b. I'll match that. showProfile takes a Response, bindViews reads b.slotList, and the injection goes through appComponent.timeSlotsComponentFactory() instead of the generic fragmentComponentFactory(). I still need to confirm that factory exists on the app component and injects this fragment with a ViewModelModule. The visibility hooks call ScrollHelper.notifyHidden and notifyShown. showMessage calls ViewExtensionsKt.showMessage, because showTitle is the wrong helper for a plain message. I need to check that ScrollHelper and ViewExtensionsKt really offer those signatures for a fragment receiver.

I'm keeping the mapping mechanical rather than reorganising the fragment, for example by moving argument parsing into onViewCreated. The comments already describe an order that I want to keep. Injection runs before super.onAttach. Arguments are read in onCreate, and onViewCreated uses them before calling super. Ids added through addPresentationIds win over "presentation_ids" in onResume. Changing this order now would mix a behaviour change into a renaming job. I'll only update the comments that name i5, D5 and f5 so they point at onCreate, onResume and onAttach.

Edge cases stay as they are. onCreate leaves delay at 0 without "delay". It reads types only when "date" is present, so without it both stay null and loadSlotsByDate returns early. newInstance still unboxes delay through putInt, so a null delay fails there. onDestroy guards the adapter because it is null if showSlots never ran. updateSlots still assumes the adapter exists. The filter and id methods call setArguments on a live fragment. AndroidX probably rejects that once state is saved, and the existing try/catch in addPresentationIds only covers that one path. Because these calls now reach the real method, I want to check whether they are ever made after the fragment's state has been saved.

Other things still need a look. Any base-class code in BindingFragment that calls H5 or the other old names must be renamed together with this. The host's OnSlotInteractionListener contract stays the same: onAttach throws when the context doesn't implement it. BlockDetailsActivity is moving its imports to ui.callbacks.ScrollHelper and app.presentations2.PresentationsFragment. So the shared helpers are being renamed across the project, and callers I haven't touched may still use the old names.

A test should build the fragment with newInstance, move it to resumed, and check that the presenter got loadSlotsByDate with the given date, types and delay. It should show that a host without the listener makes attach throw and that onDetach clears the listener. It should check that onResume takes ids from "presentation_ids" only when none were added, and that showMessage and the shown/hidden hooks reach the right helpers.